A job record today only holds the organisation number, order id, title and subtitle. Job screens and mappers also need the order's client and original supplier, the order number, the machine's role (harvester, forwarder or not chosen) and the folder for volume files. Without these they cannot build their views or minimal job summaries.

Today JobRecord carries orgNum, orderId, title and subtitle, plus aliases such as id, name and description. The mapper toJobMinimal reads lastEdit, clientID and dbId, and the class as it stands has no lastEdit, clientID or dbId property, so that mapping has nothing to read. It is moving to clientName, originalSupplierName, orderNum, orgNum and orderId. I am adding those fields to the record. I am also adding role as an ItemStatus and a nullable inputPath, because the job screens need to know the machine's part in the job and where its volume files go.

I give every new field a default: empty strings, 0L, ItemStatus.NotSet and null. That way existing constructor calls still compile. A null inputPath means no folder is set, not an empty path. Callers like the volume report's ManualReport argument take a jobId and a clientJobId. Instead of renaming the columns, I expose jobId as orgNum and clientJobId as orderId. The other callers that build JobRecord still need a look so they fill the new fields.

A test should check that toJobMinimal carries each field across unchanged and that a record built without the new fields gets NotSet and a null inputPath.